PoetryAdapter contains small pieces of dead code that static analysis flags. The main-thread handler reads `msg.obj` into a local that is never used. The TTS setup declares its synthesizer listener as null and then assigns it on the next line. These should be tidied so the code reads cleanly, with no change in behavior.

In PoetryAdapter, `handleMessage` on the main handler calls `super.handleMessage(msg)` and then stores `msg.obj` in a local `obj` that nothing reads. It is pure noise. Further down, in the TTS initialisation, `mSpeechSynthesizerListener` is declared as null and then immediately assigned a new `UiMessageListener(mainHandler)`. The null starting value is never observed. I'm removing the unused local and folding the listener into a single declaration with its initializer. That is the cleanup the code itself points to, and it matches the same kind of tidying in PoetrySaveAdapter and SoupActivity.

I'm not touching the handler's structure or the order of TTS setup. The handler still has to exist before the listener wraps it. Reading `msg.obj` has no side effect, so dropping it changes nothing at runtime. No test should need to change. A build with the warnings gone, plus a quick check that speech still plays, is enough.